When the client handler is disconnected on purpose, the background reconnect loop keeps retrying forever. The connection can come back after the user asked for it to close, and the thread never finishes. Connecting to a server that has no localhost PLC handler also fails with a null pointer exception instead of going ahead. The localhost lookup is never released either. An explicit disconnect should end any pending reconnect attempts, and a later connect should allow retries again. A missing localhost handler should be tolerated, and the lookup should always be released.

Today the connector Runnable loops on `while (!started)`, calling connect() and undoing each failed attempt with disconnect(false) so the subscriptions survive. Nothing outside the loop can stop it. When the owner calls disconnect with clearSubscriptions true, the subscriptions are stopped, but the retry thread goes on and may reconnect a handler that was meant to be closed. I'll add a volatile boolean to the connection manager. It must be volatile because the connector runs on its own thread while disconnect and connect come from the caller. The loop will check it alongside `started`. Only the clearing path of disconnect sets it, because disconnect(false) is what the loop itself uses to undo a failed attempt. Setting it there would kill the retries it is meant to keep alive. The handler's connect clears it just before connectionManager.connect(), so reconnecting after an explicit disconnect retries normally.

There is a window to keep in mind. If the disconnect lands while an attempt is in flight, that attempt may still succeed once. The flag is only read before the next iteration. Closing that window would need locking around the whole connect, which seems heavier than this bug calls for.

The second problem is in connect. plcLocal can be null, and the code guards localhostName against that. But it then dereferences plcLocal for the Device data anyway, so a missing "plc.localhost" handler throws. I'll move the Device/PROTOCOL read and the util setters inside the null check. Without a localhost handler, the Util simply keeps the name and protocol it already holds, and subscriptions.setUtil(util) is still called either way. The finder lookup also returns a proxy that is never released. I'll cast it to BaseProxy and call _release() in a finally block, so it is released even if getData or getString throws. The other finder lookups are probably released the same way, but I should confirm that rather than assume it.

Tests should pin down four things. After an explicit disconnect while the server is unreachable, the connector thread exits and attempts no further connect. A subsequent connect resets the state so that retries resume. A server without plc.localhost connects without an exception and leaves the Util's previous values in place. The plc.localhost proxy is released both on success and when reading the Device data fails.